The panels and table models each register their model dependencies in their own way, through mismatched casts and differently named hooks. PortalPage should follow the same shared registration and start-up convention as the others, so the base classes behave uniformly and the code stays easier to maintain.

Right now the PortalPage constructor casts pdata and temp to PageElement, passes them to addDependent with true, registers pdata, temp and choice as change sources, and then calls startUpdates before it sets the summary sources and lays out the summary. Other classes are moving to a single contract. Dependents are cast to StateListener2, change sources go through addChangeSource, and start-up goes through initialize. PortalPage is still on the older names, so it has to follow. I keep the order as it is, with dependents, then change sources, then initialize, then summaryPanel.setSources and layoutSummary, because the summary may rely on updates already being running.

The cast is checked only at run time. If pdata or temp do not implement StateListener2, the constructor throws, so I update the comment to name the new type. I also need to confirm that the concrete types passed in actually implement StateListener2, and that initialize does what startUpdates used to do. A test should build a PortalPage with real pdata and temp, confirm it constructs without a ClassCastException, and check that a change from any of the three sources still reaches the page.